RopeByteIterator is meant to walk every byte of a rope ByteString, but its constructor takes an unclear internal protobuf type, not a ByteString. It also depends on helper types for pieces, leaves and byte iteration that it cannot be built against. It should accept an ordinary ByteString, skip empty pieces, hand out every byte in order, and throw NoSuchElementException once exhausted. A test should confirm this, including for an empty string.

Right now RopeByteIterator's constructor takes com.google.protobuf.m, an unclear type that callers cannot reasonably produce. The constructor feeds the rope to a PieceIterator starting at piece 0 and then pulls the first per-piece iterator through nextPieceIterator. The class extends ByteIterator and keeps a public currentIterator. PieceIterator, LeafNode, LeafByteIterator and ByteIterator need to exist as real classes in the package so that this compiles against public protobuf API.

I'll change the parameter to ByteString. For the pieces, PieceIterator can use asReadOnlyByteBufferList().listIterator(firstPiece) and skip buffers with no remaining bytes. That way a concatenation that left an empty segment behind never shows up as an empty leaf. LeafNode just holds a read-only ByteBuffer. LeafByteIterator works on a duplicate of that buffer so the shared view's position isn't consumed, and it throws NoSuchElementException when drained. ByteIterator implements ByteString.ByteIterator and makes next() final, boxing nextByte(). Using the public buffer list is simpler than reaching into rope internals. How nextPieceIterator and hasNext in RopeByteIterator move across pieces and end still needs a look.

The test should build a rope from two distinct non-empty arrays, 200 bytes of 1s and 150 bytes of 2s, joined through ByteString.EMPTY. It should first assert that the buffer list has two entries, so the rope really has two pieces. Then it drains the iterator and checks all 350 bytes against toByteArray(). A further nextByte() must throw NoSuchElementException. It should also check that an iterator over ByteString.EMPTY reports no next element at all.